The click and result codes 1005 and 1009 are written as bare numbers in the offer list, the project list, their view holders and the freedom-offer screen. Any mismatch between sender and receiver would quietly stop item clicks or price recalculation from working. These codes should come from one shared, clearly named place.

In OfferListFragment.onItemClick, detail navigation is gated on a literal type == 1009. OfferListViewHolder and ProjectListViewHolder dispatch that same literal, and ProjectListFragment tests against it. DF_FreedomOfferSingleActivity uses a literal 1005 to trigger updateSumPrice. A ResultCodes class already exists with these values, but its ordinal names (CODE_FIRST, CODE_SECOND and so on) say nothing about which value each holds. That is probably why nobody uses it. I will rename the constants to value-bearing names such as CODE_1009. Then every sender and receiver can reference the same constant without a reader needing to look up which one means 1009.

The values themselves stay the same, so behaviour should be unchanged. The fragment still returns with a toast when processStatus is 2. I need to search for any other users of the old names, because renaming them breaks those callers. A simple test should check that a view-holder click reaches onItemClick with the same code the fragment compares against.